The paywall activities each repeat the same inline purchase-success code. This 30%-off paywall should use the same shared approach as the other paywalls. When a purchase succeeds it must still show the success dialog on the UI thread, only while the activity is active, and still record the purchase event.

Today `onPurchaseSuccess` posts a lambda through `runOnUiThread`. The lambda calls `buySuccessDialog.show()` only if `isActive(this)` holds. The `tracking("in_app_purchase_christmas699")` call sits outside that lambda, so it runs at once on whatever thread reports the purchase. The other paywalls, New Year and onboarding Christmas, are moving their lambdas into runnable classes that switch on a target and a type code. For consistency I am taking this activity's lambda out too and passing `runOnUiThread` a runnable from `app.dispatch2`, built with this activity and type 0.

That runnable's type-0 branch still needs a look. It should cast its target to this activity and keep the `isActive` guard before showing the dialog, so a finishing activity never shows it. The runnable reads `buySuccessDialog` from outside the class, so that property must not be private here. The onboarding paywall had to widen its dialog field for the same reason.

The tracking call stays where it is and keeps its immediate timing on whatever thread reports the purchase. A test should pin down three things. A success reported from a background thread shows the dialog while the activity is active. It shows nothing once the activity is finishing. The tracking event fires exactly once either way.